In annihilation games, a player whose commando units are all lost should be out. Their remaining mobile units should be removed, and their fixed units should be left unowned so others can capture them. Losing one commando while another still lives should change nothing. A test should pin this rule down.

A commando unit type now exists (code 'O', flag "o"), and maps place commandos instead of producers building them. The rule that goes with it is that losing every commando ends the owner's game. I want a world test that loads an ANNIHILATION(1) map. Blue has a base, two commandos and a tank, and Red has only a base. The test drops one commando's strength to 0 and steps the world. That commando must be gone from the world's units, and the tank must not be destroyed, because another commando is still alive.

Then the test kills the last commando and steps again. After that the tank must be gone and the base's owner must be null, so it can be captured and is not destroyed. Blue must no longer be alive, and Red must still own its base. Using assertSame on Red's base makes sure the cleanup is scoped to the losing player only. I step for 10 and then 30 seconds so removal has time to happen.